In CredentialsProvider, the state handed to subclasses before create() runs is stored under vague field and parameter names, key and params. They give no hint of what they hold. Subclasses building a credentials prompt need to see at a glance which resource was refused and why.

Right now createFor(String key, SmbAuthException params) locks on the registered instance. It copies both arguments into the private fields key and params and then calls instance.create(). The names hide what they carry. The string is the location whose authentication failed, so url fits better. The exception is the server's refusal, and calling it params makes it read like configuration. I'm renaming the fields and the createFor parameters together to url and refusal, so the assignments inside the synchronized block stay obviously one-to-one.

This is a rename only. The null check on instance, the locking and the return of create() stay as they are. The fields are private, so outside code can't read them directly. Any accessors or subclass code that touch them within this class still need a look, and probably any callers' parameter docs too. I don't see anything beyond existing createFor tests that needs pinning, because behaviour shouldn't change.